If the birth-year picker in the GDPR policy dialog returns a year after the dialog's view has been torn down, the app can crash. The picked year should still be kept, and the dialog should only touch its views when it still has one.

Right now onYearPicked stores the year in mBirthYear. It then hands getView() straight to showBirthYear, setInstructionalTextHighlighting and setButtonStates. The comment already says the callback may run after recreation, which is why it avoids a captured view. But getView() can return null once the dialog's view is destroyed, for example when the picker outlives the dialog or fires during teardown. The helpers probably call findViewById on that argument, so a null leads to a NullPointerException.

My fix is to keep setting mBirthYear no matter what, so the choice isn't lost, and to wrap only the three view updates in a null check on getView(). Adding null handling inside each helper is the other option, but that spreads the check around. A single guard at the call site also keeps the three updates together. Other callers of these helpers probably need the same check.

A test should fire onYearPicked with no view present and confirm two things: there is no crash, and mBirthYear is set. With a view present, the birth year display and button states should update.